When the SSH file system view opens a read connection, it quiets the SSH logger by setting the log level to a bare 4. The number says nothing about which level it means, so it should use the named level the SSH node already defines.

Today SshFileSystemView, for a read-only connection (!write) with a non-null sshLogger, saves the current level from getLogLevel() and then calls setLogLevel(4). The 4 is a magic number. Whoever reads it has to work out which verbosity it stands for, and it would silently go wrong if the level numbering in the SSH workflow code ever shifted. SshNode in the workflow package probably already exposes the level constants the logger understands. I'll use SshNode.FATAL_VERBOSE, which I take to be the level that corresponds to 4, so the call keeps its behaviour and reads as intended.

That needs one import of it.velrotix.integration.ssh.workflow.SshNode. I still need to confirm that FATAL_VERBOSE really equals 4, or the logging behaviour changes quietly. Inlining a local constant in this class is the other option, but it would duplicate the definition. A test should check that a read connection sets the logger to SshNode.FATAL_VERBOSE.